The library activity tracks its current display (portrait grid, list, movie, landscape grid) in an int field, but every check and assignment uses the bare numbers 100, 101, 102 and 103. A few places use a separate COVER100/COVER101/COVER103 set for the same values, and comments keep explaining what each number means. This makes the many cover-recycling branches and mode switches hard to read and easy to get wrong when a value is mistyped. I want each view mode referred to by one meaningful name everywhere in the activity, with no change in behaviour.

Right now `mViewMode` starts at 100 and is compared against or set to literal values throughout the class. 100 is the portrait grid, 101 is the list, 102 is the movie view, and 103 is the landscape grid. The comments say so, for example "101 selects the list view" and "anything else movie". The same four-way block sits at the top of nearly every draw method: recycle list covers for 101, portrait covers for 100, landscape covers for 103, otherwise the movie bitmaps. After that block the method assigns the new mode. Some copies use if/else chains and some use a switch. One copy, in the image-release path, compares against `COVER101`, `COVER100` and `COVER103` instead of literals. So the same idea already has two spellings.

The problem is readability and drift, not a functional bug. Across dozens of sites, a reader has to remember which number is which. A typo such as 102 for 103 would still compile and would quietly send the wrong view to `recycleMovie()` through the default branch. The COVER* constants only cover three of the four modes, and their names describe covers rather than view modes.

My plan is one set of named int constants for the four modes, used at every comparison, every assignment and the field initializer. I'll drop the COVER* trio so there is a single vocabulary. I'm not switching to an enum, even though the class already uses enums like `LIB_TYPE` and `LAYOUT_TYPE`. An enum would force changes in every switch, and the numeric values might matter somewhere I haven't traced. Plain static final ints keep the exact values 100–103. They are also compile-time constants, so the existing `switch(mViewMode)` blocks still compile with them as case labels. I have to confirm the new constants are declared static final with those exact values. They must not be computed, or the case labels break.

There are a few edge cases. The default branch of every recycle block treats any value other than list, grid or landscape grid as movie. Keeping 102 for the movie constant preserves that, and so does the `mViewMode != VIEW_MOVIE` check before `drawMovieList(1)`. The intent sent back in the finish path carries `extra_lib`, a boolean `extra_lib_is_list` and a page number. The mode number never leaves the activity there. I still want to check whether it is saved anywhere else, such as instance state or preferences, since the values must not change if it is.

`COVER100` and `COVER101` are public, so other classes might reference them. Before deleting them I need a project-wide search. If anything outside uses them, that code has to move to the new names in the same change. I'll also leave the explanatory comments that cite the numbers for now. They still hold because the values don't change, though it would be cleaner to reword them to use the names later.

Since this is meant to be behaviour-neutral, a test should pin down the transitions. Entering list, grid, landscape grid and movie from each other mode must call the matching recycle method for the mode being left. The display toggle must flip grid or landscape grid to list and list back to grid. Rotation must redraw only in the grid modes. The back intent must report the list page and `extra_lib_is_list` only in list mode. A simple assertion that the four constants equal 100, 101, 102 and 103 also guards against accidental renumbering.